The doc comment on the search-result grid describes SearchResultGridBuilder and SearchResultGridItem with a misleading adjective that says nothing about what they are. It should plainly say they are separate grid pieces, so readers understand how the grid's indices are mapped.

The comment explains that related-keyword rows (searchKeywordRelatedItems) sit across the grid at spacedIndices, and that a product's paging index skips the rows before it. It then credits that mapping to SearchResultGridBuilder and SearchResultGridItem, but the word describing those two classes says nothing about their role. What matters to a reader is that the index mapping lives in those separate grid pieces rather than in this class. So I am replacing the one adjective with "separate" and keeping the rest of the sentence as it is.

This is documentation only. The behaviour described stays the same: keyword taps open their link, carousel products open their detail through the view model, and carousel buttons go to the fragment's handleButtonAction. Nothing here needs a test beyond the build passing. Since no other files change, any similar wording in the grid classes' own comments probably needs the same fix for consistency, and I still need to check them.